The chat list adapter, like the other adapters in the app, formats dates with a local DateFormatter/PersianDate pair from a "date" package and loads profile photos through a local ImageLoader. These helpers are scattered across different package names from adapter to adapter. The aim is to use the published Persian date library (saman.zamani.persiandate) and Glide in their place, so that every adapter depends on the same maintained libraries. Each chat row should still show the same dates and profile images as it does now.

ChatAdapter currently imports DateFormatter and PersianDate from a "date" package and ImageLoader from an "imaging" package. The same kinds of helpers show up elsewhere under other packages: app.date, app.util, calendar, and the bare date package. That suggests a set of in-house copies that drift apart. The app is moving to saman.zamani.persiandate's PersianDateFormat and PersianDate, and to com.bumptech.glide.Glide. MessageAdapter2, MessageAdapter, TransactionsAdapter and TicketAdapter are getting the same swap, so this file has to match. The call shapes already fit the library APIs: new PersianDateFormat(), new PersianDate(Date), format(PersianDate), and the chain Glide.with(context).load(url).placeholder(R.drawable.placeholder_profile).into(view). Because of that, I'm changing the imports and the type names and leaving the logic as it is, instead of wrapping the libraries behind a new helper.

The behavior I need to keep stays inside the existing try blocks. If the modified date is null or can't be parsed, the exception is caught and the date view keeps its old text. If the receiver or sender photo is null, the load is skipped. Otherwise the URL is still Constants.siteUrl plus the photo path. One thing still needs checking: whether the no-argument PersianDateFormat produces the same text as the old DateFormatter did. A test should parse a known "yyyy-MM-dd'T'HH:mm:ss" string and pin the exact date string shown. The library and Glide dependencies also have to be declared in the build, probably in the module's Gradle file.